The rich-text list-formatting helpers have fallen out of step with the code around them. Format flags, list-item span setting and ordered-list renumbering take parameters whose names no longer match how their callers and declarations describe them, and one error-reporting call does not pass the text it needs. Parameters should say plainly what they mean: a paragraph boundary rather than a bare start or end, a bullet list rather than a bullet. Callers also need two ways to look up spans of a type: those lying wholly inside a selection, and those sharing any character with it, including at a collapsed cursor.

Today `getFormatOfSelection` builds `FormatFlags` with `bullet` and `ordered` named arguments. `setListItemSpan` takes `span`, `start` and `end` and applies the span with `Spanned.SPAN_PARAGRAPH`, which, as its comment says, throws unless both ends fall on paragraph boundaries. The ordered-list toggle passes `startIndex` to `restartOrderedListItemNumbering` in both of its calls, whose body already refers to `paragraphStart`. That renumbering function also calls `throwMultipleSpansError` with only the index and the spans, while the declaration here begins with a `text: Spanned` parameter. Several of these named arguments and calls probably no longer line up with their declarations, so they have to be brought back into agreement.

The real fix is the names themselves. `start` and `end` hide the constraint that the values must be paragraph boundaries, which is exactly what makes `setSpan` throw. I'm choosing `paragraphStart` and `paragraphEnd`, and `spanToAdd` for the span, so a caller sees the requirement at the call site. For the flags, `bulletList` and `orderedList` describe list formatting rather than a single glyph. `FormatFlags` is probably declared elsewhere and needs the same rename, and any other code that builds or reads those flags needs a look. For `throwMultipleSpansError` I'm passing `this` as the text in the renumbering function, not dropping the parameter, because the error is more useful when it can describe the text.

I also want two span queries on `Spanned`. The one generic `getSpans(range)` wrapper leaves every caller to remember how the platform treats boundaries. `spansInRange` keeps only spans whose start is at least `range.min` and whose end is at most `range.max`, so only spans wholly inside the range count. `spansIntersecting` returns whatever `getSpans(range.min, range.max, …)` gives, as a list. Its doc says that for a collapsed range this means spans that start at, end at or run across the index, which is what a cursor with no selection needs. I'm not pushing both through `getSpansOverlappingOrAdjacentTo`, because adjacency and containment are different questions.

The edges deserve care. With a non-empty range, the platform may or may not return a span that only touches an endpoint, and I rely on its behaviour instead of adding my own check. Containment has to be inclusive at both ends, so a span exactly equal to the range counts as inside. Zero-length spans at an endpoint would pass the containment filter too.

Tests should check that `spansInRange` drops a span sticking out past either end and keeps one that matches the range exactly. They should check that `spansIntersecting` with a collapsed range finds a span ending at that index and one starting there. Toggling ordered lists should still number items 0, 1, 2 in text order and continue the count after the new items. Toggling bullets should set one paragraph span per boundary pair. Two ordered items starting on one paragraph should still throw.